When a Chess player's effect runs out, the despawn step kills every chess board entity in the level, including boards that belong to other players. It should remove only that player's own board, so several Chess players can play at once without wiping each other's boards.

Right now ChessGeneralOnEntityTickProcedure runs "kill @e[type=tcm:chess_board_entity]" with permission level 4 every tick while a Chess-class player lacks the CHESS effect. That selector has no owner filter, so one player's expired effect wipes every board on the server. Boards are probably tagged "tcmboard" plus the owner's name where they are summoned, though I still need to confirm that. I narrow the selector to tag=tcmboard plus entity.m_7755_().getString(). A tag filter fits the command-string style already used here better than looking up entity UUIDs would. A player name with characters that tags can't hold would break the selector, so that needs a look.

In the tests, PassivesTest should expect the tagged kill command for player Dev. AbilitiesTest's bishop case should count only boards whose entity line ends with "tags [tcmboardDev]", which also confirms that a new board carries the owner tag. I'm adding a one-tick wait after /setsouls in soulRestore so the soul count settles before key 3 is pressed.